This file stops compiling because `RuleLoop`, `UnseenReference` and the `visible` helper are no longer at the packages it imports them from. They now live under `com.ralrazo.data` and `com.ralrazo.models`. The file should build again and keep working exactly as before.

Right now the file imports `RuleLoop` and `UnseenReference` from `com.ralrazo.dsl`, and `visible` from `com.ralrazo.links`. Those declarations now sit under `com.ralrazo.data` and `com.ralrazo.models`, so the old imports no longer resolve. The neighbouring files are being adjusted as well. For example, `LinkedInvites.isLinked` is now read as a property, and the detail controller exposes `currentEvent()`. The fix here is only to point these three imports at their new packages. The imports from `com.ralrazo.links` for `EventLinksPicker`, `LinksDetailCard` and `LinksStep` stay as they are. I am not adding a typealias or re-export in the old packages, because keeping two paths to the same symbol invites drift.

I still need to check two things. First, that `com.ralrazo.models.visible` is the same extension, with the same receiver and the same semantics, so call sites behave as before. Second, that the new import does not clash with any other `visible` declaration. No new test is needed beyond the module compiling and the existing tests passing, since behaviour should not change.